The build stamp that gets appended to Implementation-Version uses a 12-hour clock, so a build at 1 PM and one at 1 AM on the same day get identical stamps. Builds after noon can also sort before morning builds. The stamp should be unambiguous and sort in time order. Separately, reading and writing the manifest can leak an open file handle when an IOException occurs partway through.

Right now the formatter uses the pattern "yyyyMMddhhmm". In SimpleDateFormat, hh is the 12-hour hour, so afternoon timestamps repeat morning ones, and the comment even says so. The stamp is appended to mVer to form the version string. It is meant to be a monotonic build identifier, so it needs HH, the 24-hour hour in the range 00–23. The length stays twelve digits, so anything that relies on "plus twelve digits" keeps working. I'll update the comment so it describes HH rather than hh. I'm keeping the single pattern letter fix rather than switching to a different date API, because the rest of the method is built around SimpleDateFormat and Date.

The stream handling has a related weakness. If manifest.read or manifest.write throws, the fis.close() or fos.close() that follows is skipped and the descriptor stays open. The surrounding catch wraps and rethrows, so nothing else closes the stream. Wrapping each call in try/finally makes the close always run while leaving the existing catch-and-rethrow messages intact. A test should check that a time such as 13:05 formats with "13" in the hour position, not "01", and that the stamp is still twelve digits long.